The session-wise attendance adapter calls its shared helpers through names that say nothing: `s.h.a.d.c0.e.e`, `.k`, `.a` and `s.b.a.a.a.a`. Anyone reading how a row gets its colour, its late-by text, its layout or its arrow animation has to look up what each call does. The same helpers appear across the other adapters. I want these calls to read by what they do: look up a colour, look up a string, rotate a view, inflate a layout. Rows should look and behave exactly as they do today. The only goal is that the code explains itself and can be maintained.

Today the bind step reads the session's attendance status and compares it with "P", "A", "E" and "L", case-sensitively. For each code it sets the date text colour from a colour resource through `s.h.a.d.c0.e.e`. It hides the subject line for present and absent rows with visibility 8. It shows that line with visibility 0 for exemption and late rows. A late row builds "lateBy", a space, then the minute string fetched through `s.h.a.d.c0.e.k`. `onCreateViewHolder` inflates `card_student_session_wise_attendance` through `s.b.a.a.a.a(parent, layout, parent, false)`. The view holder has two click listeners. Both toggle the expandable layout and turn the arrow to 0 or 180 over 600 through `s.h.a.d.c0.e.a`.

None of this is wrong in behaviour. The problem is that the call sites are unreadable. `e`, `k`, `a` and the `s.b.a.a.a.a` overload tell a reader nothing. The same names are used for unrelated jobs: `a` rotates a view here, while `s.b.a.a.a.a` inflates a layout here and logs an exception in other adapters. The fix is to route every call to helpers named for their purpose in `app.util`. `AppUtils` gets `getColor`, `getString` and `rotateView`. `ErrorLogger` gets `inflate`, matching how the sibling adapters use `ErrorLogger.log` for their catch blocks. All arguments stay the same: the same resource ids, the same 0/180 angles, the same 600 duration, the same inflate arguments.

I could have made this adapter self-contained instead. It already holds a `Context`, so I could resolve colours and strings through it and inflate with a `LayoutInflater` directly. I am not doing that. Every adapter in this package calls the same helpers, and a one-off rewrite would leave this file different from the rest. It would also risk subtle differences, such as which context or theme a colour resolves against. Keeping shared helpers under readable names gives consistency and means only one place to audit.

What matters most is that the renamed helpers behave exactly like the old ones. That still needs a look. I need to confirm that `AppUtils.getColor` returns the same resolved colour int as `e`, that `getString` does the same as `k`, that `rotateView` animates to an absolute angle the way `a` does, and that `ErrorLogger.inflate` attaches nothing and returns the inflated view. The branching logic, the literal visibility values and the order of collapse and rotate in the two listeners stay as they are. The first listener collapses and then rotates; the second rotates and then collapses. The status must still be non-null for `equals` to work, and this change does not alter that.

Outside this file, every other adapter that uses these helpers needs the same treatment, together with its `app.util` imports. The old helper names should go only once no caller is left. The related adapters in this batch carry other edits as well. This adapter's scope is purely the renaming of its helper calls.

A test should pin the visible result for each status. "P", "A", "E" and "L" should each give the matching colour resource on the date view. P and A should hide the subject line. E should show the exemption reason. L should show lateBy, a space and the minute string; for example, 5 should give "5 " followed by that word. Clicking either control on a collapsed row should expand it and turn the arrow to 180. Clicking on an expanded row should collapse it and turn the arrow to 0, with a duration of 600 in both cases. Creating a holder should inflate the session card layout without attaching it to the parent.